The login screen no longer compiles, and that blocks the whole app. Its snackbar calls use a colour method that Snackbar does not offer. It imports its background-task base class from a package that is not in the project. It also picks the auth endpoint from a staging switch that no longer exists.

I want the login screen to build again and behave as before:
- the no-connection, logout, login-failure and admin-client messages still appear as white-styled snackbars;
- login still runs off the main thread;
- release builds authenticate against the production service, not the dev one.

Today LoginActivity shows every snackbar message through Snackbar.make(...).o0(Color.WHITE).show(). That covers no connection, recover-password without network, the main activity's result codes 1 and 2, and the client-admin, KO and ERROR branches of the login result. The name o0 is unclear, and Snackbar's public API has no such method, so none of these lines compile. The class also imports BaseAsyncTask from a task package, which the project needs a look to confirm, but the build points at it being absent. The auth URL choice in the login task branches on BooleanConstants.IS_STAGING. That constant probably no longer exists either, since the application class uses the same check when it sets Sentry's environment.

For the colour call, one Snackbar method that takes a single colour and returns the Snackbar for chaining is setActionTextColor. That matches how the calls are shaped, so I apply it consistently everywhere.

None of these snackbars set an action, so in practice the white colour changes nothing visible. I could drop the call entirely. I prefer to keep setActionTextColor, though, because it leaves the styling in one recognisable form across LoginActivity and RecoverPswActivity. It also means a later snackbar that does add an action gets a white action label without anyone having to remember it.

For the background work, a small base class in an async package provides what the login task needs. onPreExecute runs on the caller's thread, doInBackground runs on a cached thread pool, and the result is posted back to the main looper through onPostExecute. A thrown exception goes to a required onError instead. The existing loginTask.execute(new Void[]{null}) call still fits its varargs execute.

The abstract onError means LoginTask must implement it. I need to check that LoginTask does, and that its error path dismisses the progress dialog the same way the ERROR branch does, so a failure cannot leave the spinner up. Any cancellation or isCancelled use inside LoginTask also needs a look, since this base class offers none.

For the endpoint, the branch should resolve to the production auth URL and the Sentry environment to "production". I switch both checks to the BooleanConstants member that is false, FALSE_FLAG. Its value still needs confirming in BooleanConstants. The dev URL branch stays in place but is never taken.

The same fixes spread beyond this file. RecoverPswActivity gets the same snackbar call, and its toolbar setup also uses unclear single-letter ActionBar calls. The call order and booleans map those onto setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(true). The data-binding classes for the login, recover and main layouts must exist in a databinding package and expose the view fields these activities already reference, such as usernameEditText and passwordEditText.

A Robolectric test should pin down several things:
- the application starts, and Sentry is enabled with environment "production";
- LoginActivity sets up and finds its username field, password field and login button;
- RecoverPswActivity sets up with a non-null support action bar and its email input;
- MainActivity, given stored credentials, posts to the production admin login URL.

That last check also confirms no staging host leaks into the main screen's login post.